ContentActionView, the button that opens a popup list of content actions, still depends on old helper and binding packages: `adapters`, `databinding` and `infobanner2`. The rest of the UI code is moving away from these, and its sibling adapter is moving at the same time. The view needs to build against the app's current extension, drawable and binding utilities. Its behaviour must not change: showing or hiding the action button, anchoring the overflow popup to it, and opening the popup on tap.

Right now the view inflates its layout through `ViewContentActionBinding.inflate(layoutInflater, this, true)`. It toggles the button with the `visibleOrGone` extension property from `adapters`, and it takes `layoutInflater` and `getDrawableResource` from `infobanner2`. The button is reached as `binding.actionButton`, which serves as the popup anchor and the click target. ContentActionAdapter is changing over to `app.extensions.layoutInflater` and `app.ui.getDrawableResource`, TapIndicatorOverlay to `app.extensions.layoutInflater` and `DataBindingUtil` inflation, and the tutorial activities to `DataBindingUtil` inflation. This view has to follow, or it stays tied to packages that are going away.

For the binding, I'll use `DataBindingUtil.inflate` with `R.layout.view_content_action` and declare the type explicitly. The type is the shared `app.databinding.SingleImageBaseBinding`, imported under the old name so the rest of the class reads the same. That binding exposes its one view as `image`, so every use of `actionButton` becomes `binding.image`. That covers the anchor, the click listener and the visibility toggle. Visibility goes through `setVisibleOrGone(binding.image, visible)`, a binding-adapter style function, rather than an extension property. Keeping the alias name means I don't touch the listener or adapter wiring.

The risky part is the generic return of `DataBindingUtil.inflate`. If `view_content_action` does not actually generate or declare a binding compatible with `SingleImageBaseBinding`, the failure shows up as a cast error at runtime, not at compile time. I still need to check the layout's data-binding class and that its view id is `image`. A test should inflate the view and check three things. `setActionVisibility(false)` should give GONE and `true` should give VISIBLE. A click on the image should show the popup anchored to it. Picking an entry should still report through `ContentActionListener`.